The stream-token path in DispatchTask (case 6) and its test use an unclearly named protobuf type, `com.google.protobuf.m_2`. Anyone reading or writing tests has to guess what that type is. Case 6 should take the standard protobuf `ByteString` instead, so the token type is clear and tests can build tokens through the normal API.

Right now DispatchTask, for kind 6, casts its payload to `m_2` and passes it to `(target as p_2).c.b`. The test builds its token by calling the `m_2` constructor directly with a one-byte array. The name says nothing about the type. The constructor ties the test to that type's internals instead of to a normal factory. The payload is a stream token handed to the remote store, so `ByteString` is the natural type. Probably `c.b` and `lastStreamToken` elsewhere also need to be typed as `ByteString`. That still needs a look across the files that change with this one.

In the dispatcher I swap both the import and the cast. In the test I build the token with `ByteString.copyFrom(byteArrayOf(1))`. The test should still pin down that the exact same instance reaches `lastStreamToken`, using `assertSame` and not an equality check, so the token passes through without being copied or wrapped. The kind-5 checks on `lastRemoteSnapshotVersion` stay as they are.